The script engine's p-code classes compare value types against bare numbers: 1, 2, 4, 8 and 16. Readers have to remember that 2 means object, 4 string, 8 boolean, 16 double and 1 empty. The arithmetic operation is the clearest case. Its object-unwrapping, string-concatenation and numeric-path checks are a wall of literals that is easy to misread. The wanted outcome is that every type check in these classes reads by type name, with exactly the same runtime behaviour. The code then documents itself, and a mistyped number can no longer hide among the others.

Today `DoOperation` in `JSP_ArithmeticOperation` tests `GetType()` against raw shorts. It unwraps an operand through `JS_valueOf` when that operand's type is 2 and the other operand's type is not 4. It concatenates for operator 91 when either side is type 4. It enters the numeric branch when either side is 16, 4 or 8. The same literals recur in `JSP_Elem`, `JSP_Index`, the array-put opcode and the equality/inequality comparison. Several of those already carry comments explaining "type 2" or "type 16", which is the smell. The fix is to have named type constants on `JSbxValue`, one per type, and refer to them everywhere.

I'm putting the names on `JSbxValue` rather than in a local constants interface or a base class such as `JScriptPCode`. `GetType()` belongs to `JSbxValue`, so the names sit next to the values they describe, and every opcode already imports that class. An enum would be tidier but would change the `short` return type and every caller. That is far more churn than this cleanup warrants.

Each constant must equal the literal it replaces, and no condition may change shape. The `||`/`&&` groupings in the arithmetic numeric-path test and in the empty-versus-object null comparison need care. I'm leaving the operator code 91 alone because it is an opcode id, not a type. Other files that compare types probably need the same treatment and still need a look. A test should pin down existing behaviour. String plus number concatenates. An object plus a number goes through `valueOf`, but an object plus a string does not. Bool and double operands take the numeric path. Empty compared with a null object is equal.